The friend info screen shows the wrong avatar for friends who have no headshot. If I view a friend who has a photo and then a friend who has none, the second friend's screen still shows the first friend's photo, because nothing resets the picture. That is misleading: it looks like the second person's face. A friend without a headshot should always get the default avatar from the layout, whatever was viewed before.

In `UIFriendInfo`, `mImgAvatar` is found in `init()`. It only changes when `userInfo.getHeadshot()` is non-null: the Base64 text is decoded into a bitmap and passed to `setImageBitmap`. When the headshot is null, the code leaves the ImageView alone, and the comment says so. That is fine the first time the control is shown. But the control is probably reused for different `FriendInfo` objects, and each time the ImageView keeps whatever bitmap was last set. So a friend with no photo inherits the previous friend's face.

The fix is to restore the layout's placeholder in the null branch. I could hardcode a drawable resource ID there. Instead I will capture `mImgAvatar.getDrawable()` in `init()`, before anything overwrites it, and keep it in a field. That way the layout stays the single place the default is defined, and the only new import is `Drawable`. If the layout sets no `src`, the stored drawable is null and `setImageDrawable(null)` simply clears the view, which is still better than a stale photo. The comment should now say that a null headshot shows the layout image.

A test should show a friend with a headshot and then one without, and check that the ImageView's drawable is the original default again.